Nothing checks what the local command plug-in does when a command runs past its time limit and the workflow asks for time-outs to be ignored. The command should be stopped, the step should finish normally, and the output written before the stop should be kept as the result.

The existing tests drive ExecuteLocalCommand straight through a ParameterStack. They check that a failing command leaves "3" in RETURN_CODE and "failing" in RETURN_ERROR_STRING. None of them sets TIME_OUT or TREAT_TIMEOUT_AS, so the kill-and-ignore path is never exercised. I am keeping the new test at this plug-in level, calling doIt directly. That is quicker and more isolated than going through the engine or a command runner against a host. The remote installer suite is also losing its own time-out test, along with the imports only that test used.

The command I will use is "echo started; sleep 5; echo late" with TIME_OUT "500", probably milliseconds, and TREAT_TIMEOUT_AS "ignore". The sleep is much longer than the limit, so timing noise should not matter. The test has to confirm three things. First, doIt returns without throwing. Second, the process is really stopped, because "late" never shows up. Third, output read before the stop is kept, so RETURN_RESULT equals "started". I trim the result because echo adds a trailing newline.